Deleting a qualification image from the company's review list sometimes makes the wrong row disappear: after the server confirms the delete of one image, another image that the list considers equal can be dropped instead. The row the user actually deleted should be the one that goes.

In ShenheImageAdapterNew, the delete callback runs after RequestUtils.getCompanysQualifiDelete reports back. It then calls mData.remove(item), and ShenheImageAdapter calls list.indexOf(bean). Both of these match by equals(), not by identity. If the bean classes (QuaJsbItemBean, or the LocalMedia rows in the older adapter) probably compare by value, an earlier row that counts as equal is hit first, and the wrong image is removed. The existing comment already relies on removing "the item" after the positions shift, so the intent is removal of that exact instance.

I'll give TigerUtils a small identity-based index lookup and use it in both adapters, then remove by index. I won't go back to using the tap position, because the list can shift before the server answers. If the instance is gone (index below zero), nothing is removed. In this adapter, notifyDataSetChanged and the item-click callback still run in that case. The test should load two qualifications, delete the second, and check two things: that the delete request carries its id, and that only the first image remains.